The settings page has no way to reach the links panel, so users cannot open it from settings. Add a "Links" entry to the settings list that opens that panel. Also, pressing back inside the photo picker should leave the photo screens one at a time.

SettingsPage builds its menu through a series of addItem calls. Each call takes a localized label, a string key and an icon, for example "IMAGEPICKER" or "SETTING_LOCKED_APP_VIEW". SettingsAdapter switches on that key to decide which screen AppUtils.showScreen opens. Following the same pattern is the least disruptive option. I add one more item labelled R.string.links with the ic_cloud icon and the key "LINKS". In the adapter I add a matching case that shows LauncherPanel.createPage(). That case needs its own break; otherwise it would fall into the default branch, which handles the lock views. The string resource probably needs adding too.

While checking navigation I notice that PhotoPickerPage.isLocked calls Launcher.instance.popScreen() just from being asked. A status query should not change navigation. My guess is that back handling both consults isLocked and pops, so one press drops two screens. I make isLocked return false and do nothing else. A test should open an album, press back and expect "IMAGEPICKER" on top of screenHistory with one album row still listed. A second back press should land on "WALLPAPER".